When someone taps a live-broadcast open message and the blacklist check request fails, nothing happens: no feedback, no entry, and the error is not handled. The user should see the failure reason as a toast, so they know why entry did not proceed.

The click handler subscribes to the blacklist check with only a success Consumer of CommonListResult<MangerModel>. When countNum is 0 it goes on to enter the room, with the secret-room dialog path for isSecret(). Otherwise it toasts dialog_content_prohibit_goin. The inline comment even says the subscription has no error consumer. In RxJava that means a failed request has nowhere to go and is probably routed to the global error handler. From the user's point of view the tap is silently ignored.

I'll pass a second Consumer<Throwable> to the same subscribe call and show throwable.getMessage() through ToastUtil.show with mContext. That matches how the prohibit case already reports feedback. I'll also update the comment so it describes the new behaviour. A null message is possible for some exceptions, and ToastUtil's handling of null probably needs a look. A test should check that an erroring observable leads to a toast and does not lead to room entry.